Rotating the phone or otherwise recreating the search screen breaks it. Its result fragments only take their search key and settings through constructor parameters, so the system cannot rebuild them. The screen should come back intact after recreation and still show its hot words, such as "恐龙".

The search result fragments take their state only as constructor parameters: VideoFragment, MusicFragment, SubjectFragment, PicFragment, VoiceFragment and SortFragment. When Android recreates an activity, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoring them fails. Even with one, key, type, isCollect, statu and visible would be lost. My fix is to give each fragment an empty primary constructor and keep a secondary constructor with the old parameters. That constructor writes the values into the arguments Bundle. The fields become properties that read from arguments, so call sites stay as they are. Recreated fragments get their arguments back from the saved state.

There are a few edge cases. The key has to stay mutable because search(key) replaces it, so its setter writes back into requireArguments(). Missing values need sensible defaults: an empty key, 0 for the mode, and true for visible.

For the test in OtherScreensJobsTest, I sign in, set up SearchActivity with an ActivityController, and wait for "恐龙". Then I call recreate() and wait for "恐龙" again on the new instance. That shows the screen survives being rebuilt.